The library home screen leaks database cursors. Each refresh of the recently read comics list opens a new cursor, and the group activity keeps every old one open until it is torn down. Leaving the screen also leaves its last cursor open. Old cursors should be released as soon as they are replaced or the screen is destroyed.

Right now setRecentlyReadComicsAdapter calls ComicDBHelper.getLastRead for at most 12 comics and hands the cursor to LibraryActivityGroup.group.startManagingCursor. The group, not this screen, owns the lifecycle, so the cursor stays open as long as the group lives. On each refresh I only call clearImages on current_adapter, and onDestroy does the same, so every replaced cursor keeps piling up on the group. The fix is for the screen to end its own cursor. It should stop the group from managing the old recently_read_cursor and close it, both before opening a new one and in onDestroy. Stopping management first matters, because otherwise the group would later try to requery or close a cursor that is already closed.

I tie this to the current_adapter != null check. On the first call no cursor exists yet, and in onDestroy the adapter is probably non-null only once a cursor has been set. I still need to check that no other path leaves recently_read_cursor null while current_adapter is set. PublishersScreen gets the same treatment, using its own stopManagingCursor. A test should refresh the list several times and then destroy the screen. Every earlier cursor should be closed and no longer managed by the group.